In the receive-receipt screen, confirming a receipt can end silently. If no sign password was loaded, nothing happens, and if the server answer is missing or malformed it can crash. A failed confirmation gives no feedback at all. The rejection-reason panel also does not follow the server's status. Users should see a success or failure message, and the rejection panel should appear only for rejected receipts.

Today resolveReceipt parses the ConfirmReceiptForm and treats the result as a success only when signPassword is non-null, isIsSucceeded() is true, and the result code is 0. The password state has nothing to do with how the server answered the confirmation. Because of it, a real success is ignored whenever that lookup hasn't loaded. There are no null checks on the response, so a null parse result or a null getContent() is dereferenced as soon as the password checks pass. Any non-zero code falls through without a word. I'll decide the outcome only from the server response: it counts as a success when the form and its content are non-null and getResCode() == 0. Every other case gets a "签收失败" toast. StatementReceiptActivity gets the same rewrite so the screens behave alike.

In the detail resolver, rlayout_rejected is never touched from the server data. I'll set it visible only when getStatus() == 2 (rejected) and gone for anything else. CustomizeReceiptActivity gets the same treatment. Tests should cover a null response, null content, a non-zero code, and a zero code with no password loaded. The panel should show for status 2 and hide for status 0 and 1.